The doc comments on the volume alert form and several sibling screens are cluttered with provenance remarks: lists of the callers they were drawn from and qualifiers about where referenced pieces come from. None of this tells a reader what the class does, and it will go stale. The comments should describe only behaviour, with the useful cross-references kept.

The class comment on CreateVolumeAlertFragment already says what matters. It edits the CreateOrEditAlertModel under [CreateMarketCapAlertFragment.EXTRA_MODEL] on CreateVolumeMarketCapAlertViewModel. It shows the coin and its 24h volume, a value in billions or a percent on two tabs, and the frequency and notes. Save and Delete return their result. That useful part is buried behind a parenthetical listing VolumeAlertCallback, the click and focus listeners, the inflater and DispatchingAction kind 5. The onInputChanged comment has the same kind of qualifier in front of "FragmentCallback kind 6".

I'll drop the parenthetical and the qualifiers and keep the behavioural text as it is. I'll keep the pointer to FragmentCallback kind 6 in onInputChanged, because it tells a maintainer where the button state and the value condition are set, while the percent condition is set locally. I'll re-wrap the lines and keep the KDoc link to EXTRA_MODEL intact.

The same cleanup applies to the market cap and price-limit forms, the custom alerts base, the portfolio screens, the NFT screens, the notification permission screen and the coin notes sheet, so the wording stays consistent. The only check I need is that everything still compiles. No code changes.